The moon-shape setting is typed as `SkyMode2`, which says nothing about what it controls and is easily confused with `SkyMode`. The moon phase renderer should refer to that setting by a name that clearly means moon phase mode, matching the rest of the codebase.

MoonPhases caches the last moon-shape mode in `lastMode`, typed as `SkyMode2` from the render settings package, and imports that enum. The enum is what `settings.moonShape` holds and what drives moon rendering and brightness. Its name is unclear and sits next to `SkyMode`, which covers something else. The enum is being renamed project-wide, so this renderer has to follow: I switch the import and the type of `lastMode` to the new enum. Nothing else in this class seems to need editing for the rename.

I rename rather than add an alias or wrapper type. An alias would keep both names alive, and comparisons like `settings.moonShape != lastMode` need the same type on both sides. Other users change with it, including BrightnessController.setMode, MoonLayer.lastTheme, LiteRenderConfig and RenderSettings (field, `valueOf` parse, battery check). Since stored preferences go through `valueOf`, the constant names should probably stay the same. The real check is that the project compiles and that switching the moon shape still redraws the phase.